When someone picks a video from the device's gallery for a wall post, it gets dropped without any notice, because the composer only takes photos. Device videos should show up as attachments on the post and upload while the user is still writing, so the post can go out with them. Videos picked from the server and audio tracks can stay unsupported for now.

Today addVideos in PostingAttachmentsHelper has an empty body. Any uri it receives is thrown away. The class comment also says videos have no attachment kind and are never added. The gallery picker made this worse: it flagged every pick as a photo. With that fixed to send real video flags, device video uris reach addVideos, and they need a kind of their own. I want to model them the way pending photos already work. Each uri becomes a pending video that carries an upload id from Upload.nextId(). The rest of the code uses that id to start the upload when the video is added, cancel it when it is taken off, and swap in the finished VideoFile when the post is sent.

Null uris should be filtered out. The videos should go through addAttachments so the attachment limit applies to them like everything else. addVideo(VideoFile), for server videos, stays empty. A test should show that a device video uri gets a unique upload id, that null uris are dropped, and that the limit still counts videos.